The "Me" tab's help and service grid entries have no test coverage. Add a test for them: 常见问题 should open the help center web page at the right URL, the invite and partner tiles should show the coming-soon toast, and the hotline should dial only when the phone permission is granted.

MineSteps has a helper, view, that finds a visible TextView with given text under a root. Nothing in it finds a view by type, though. The new help-page test needs the WebView inside WebActivity so it can read the last loaded URL through the Robolectric shadow. I'm adding a small generic find(root, type). It walks the hierarchy depth-first and returns the first instance of that class, or null. It uses type.isInstance and type.cast, so a subclass of the requested type also counts. Unlike view, it doesn't check visibility. The WebView may not be marked visible yet when we look, and there is only one of it. I'm keeping it separate from view so that helper's text matching stays as it is.

The test should cover these. The help page loads the server base URL plus "/#/helpCenter/List". Both coming-soon tiles show the expected toast. The hotline dialog shows the number. Without CALL_PHONE, the "can't place the call" toast appears. With the permission, an ACTION_CALL intent to tel:4001234567 is started.